The accessibility delegate for the nested scroll view reaches into the scroll view's own internals: it calls its scroll-range getter and a cryptically named `u(...)` scroll method directly. It also borrows an attribute array from the drawer layout class, which has nothing to do with scrolling. This ties accessibility to implementation details of two unrelated classes, and a change in either can break it.

The delegate should get scroll range, smooth scrolling and the node-info attribute table through stable shared access points. What TalkBack and other accessibility services see and can do must stay exactly the same.

Right now the delegate does three scroll-range-dependent things. When it fills in an accessibility event, it marks the event scrollable when `getScrollRange()` is above zero and reports that range as the maximum vertical scroll. When it builds node info for an enabled view, it marks it scrollable only if the range is positive. When it performs a scroll action, the backward case targets the larger of scrollY minus the viewport height and zero. The forward case targets the smaller of scrollY plus the viewport height and the scroll range. In both, if the target differs from the current position it calls `nestedScrollView.u(dx, dy, true)` and returns handled. Separately, node-info initialization pulls `DrawerLayout.M0` as its attribute array before consulting `ViewCompatCache.entries`.

The problem is coupling, not behaviour. `getScrollRange()` and `u` are internal to the scroll view. `u` in particular has an unclear name that says nothing about what it does, and the third argument is just a bare `true`. The delegate has no business knowing about the drawer layout at all. It only happens to need the same int array. Any rename or visibility change in those classes ripples into accessibility code that is otherwise self-contained.

One option is to make the scroll view's methods public and properly named in place. That still leaves the delegate bound to the concrete class's surface and doesn't solve the drawer-layout dependency. I'd rather route scroll access through a small static helper, `NestedScrolls`, with `scrollRange(view)` and `smoothScrollBy(view, dx, dy, smooth)`. I'd also expose the attribute array from `ViewCompatCache`, which the code already uses for its view entries. That gives one place to adapt if the scroll view changes. It also keeps the node-info code reading its data from the same cache-like holder.

The edge cases are all about keeping things identical. `scrollRange` must return exactly what `getScrollRange()` returned, or the "> 0" checks and the forward clamp would shift. `smoothScrollBy` must forward the dx, dy and boolean unchanged to the same underlying call, so the animated-versus-immediate choice doesn't flip. `ViewCompatCache.drawerAttrs` must be the same array contents as `DrawerLayout.M0`. The importance checks for values 4 and 2 that detach views from their parent probably index into it. That probably means initializing it from, or moving it out of, the drawer layout. Either way it still needs a look at other users of `M0`. I also need to find the other callers of `getScrollRange()` and `u` elsewhere in the project, to decide whether they should move to the helper too.

Tests should cover the following. A view with zero scroll range is not scrollable and gets no actions, and its event reports a max scroll of zero. A scrollable view reports max scroll Y equal to its range. Scrolling forward near the end clamps to the range. Scrolling backward near the top clamps to zero. Either action at its boundary reports unhandled, and a real move reports handled with the expected offset.